The share-QR-code tests assume the fake server's uploads map starts empty. Once other uploads exist, for example seeded by the server or left by earlier activity, both tests break even though the QR behaviour is correct. They should check only the QR image for the talk in question.

Right now the positive test reads server.uploads.keys.single() to find the uploaded QR image. The negative test asserts server.uploads.isEmpty(). Both assume nothing else ever lands in uploads. Other tests such as LostTokenTest and RealNameTest are being moved to compare against a snapshot taken before the action. That suggests uploads may now hold entries before a test runs, probably from shared server state or seeding. Once that happens, single() throws and isEmpty() fails for reasons unrelated to QR sharing.

I could snapshot the keys before starting the activity, as the other tests do. Here, though, the QR upload has a recognisable name, so filtering on the "qr-2-" prefix is simpler and reads as intent. The positive test picks the single key with that prefix, and single still guards against duplicates. The negative test asserts none of the keys carry that prefix. That still pins down that talk 2, opened by a user who isn't its expert, produces no image. I should check that the server really names QR uploads "qr-<talkId>-…" so the filter matches.